Thumbnail prefetching in the media adapter can send the same rows to the thumbnail worker more than once. Each prefetch request runs on a background pool. When the user scrolls quickly, several of these tasks run at the same time. They all share the adapter's temporary index map and its set of prefetched indexes. Overlapping runs can clear each other's map, mark the wrong rows, or both decide that a row is still unsent. The result is duplicate or missing thumbnail fetches. Prefetch runs need to behave as if they happen one at a time, so that each row is requested at most once.

Right now the runnable submitted through ThreadPool.excuteShortTask checks rows from position up to but not including position + 36, capped at getCount(). It collects every row whose bit in getPrefetchedIndexes() is not set, and it records those indexes in the map returned by getTempIndexesMap(), which it clears before use. If more than 10 new rows are found, it sets their bits and calls getThumbnailWorker().prefetch. If 10 or fewer are found, they stay unmarked so that a later call can pick them up. The check, the marking and the map reuse all assume that only one run happens at a time. Nothing enforces that.

With two tasks running at once, one task can clear the shared map while the other is filling it. The second task then marks indexes that the first task found, or loses its own. Both tasks can also read the same bit as unset before either sets it, so the same rows get sent twice. Giving each run its own local map would fix the clearing problem. It would not fix the check-then-set race on the bitset. The whole step of checking, marking and sending has to happen as one unit.

My plan is to add a private final lock object to the adapter and wrap the entire body of the run method in a synchronized block on that lock. A dedicated object is better than synchronizing on `this`, because other code might already lock the adapter. I keep getThumbnailWorker().prefetch inside the block so that the send stays tied to the marking. That only stays cheap if prefetch merely queues the work, which I still need to check in ThumbnailWorker. If prefetch turns out to block, the tasks will line up behind each other, and the call would have to move outside the block.

The skip rule for batches of 10 or fewer rows, the window size and the bounds all stay the same. Other code that touches getPrefetchedIndexes or the temp map, for example on refresh or reset, probably needs to be looked at, because it will not hold this lock. A test should fire many prefetch calls at once for overlapping positions. It should then assert that every row index is passed to prefetch at most once, and that small batches still leave their rows unmarked.